In ScreenHelpers, the bundle-building code that throws IllegalArgumentException for unsupported values first stores the class's canonical name in a throwaway local, then uses it once in the message. Tidy this so the branches read more simply, while the exception type and message text stay exactly as they are.

When a value's class matches none of the supported bundle types, the code ends in one of two else branches. One handles array element types and says "Illegal value array type … for key", using valueType.canonicalName. The other handles everything else and says "Illegal value type … for key", using value.javaClass.canonicalName. Each branch first puts the name in a local, canonicalName, that is read only once, so it is just clutter. I will put the expression straight into the string template instead. That is simpler than adding a shared helper for two one-off messages.

The behavior does not change. The same expressions are evaluated in the same order, and a null canonical name, as for anonymous or local classes, still prints as "null" in the message. The existing comment naming the class and the key stays. A test should check that an unsupported value type, and an unsupported array element type, each throw IllegalArgumentException with the exact message text, including the quoted key.